Our widget module and the shared dialog code convert dp to pixels through a helper whose class and method names (ii1iI1l1II_2.I11i1l1l1ii) are unreadable. Nobody reading WidgetConstants.WidgetDimens, the widget holders, the banner view or the confirm and tips dialogs can tell what these calls do without looking them up. We want every one of these conversions to go through the utility library's plainly named dp-to-px call, with exactly the same sizes, margins and corner radii as today. The point is readability and easier maintenance, with no visible change in layout.

Today every dp value in the widget dimension constants goes through ii1iI1l1II_2.I11i1l1l1ii, which takes a Float and returns an Int pixel size. The same holds for the margins in WiZiXunHolder and WiWorkerDayViewHolder, the card height in WiIItemMemberAdapter, the page style in WiOperationBannerView, the text offset in BitmapRenderer and the dialog widths in ConfirmDialogFragment and TipsDialogFragment. The pixel values are right. The problem is only that the name says nothing, so a reader has to trace the call to learn that it is a dp-to-px conversion. The library already offers SizeUtils.dp2px for this, and it is the name most Android developers recognise.

I could wrap the old call in a local extension or a helper of our own. That adds one more layer while the unclear name stays in the code, and it doesn't help the other modules. The direct approach is to import SizeUtils and call dp2px with the same float arguments wherever the old helper is used. This keeps behaviour identical as long as dp2px has the same signature. I need to confirm that it takes a Float and returns an Int, because callers depend on that. WiZiXunHolder subtracts the result from WidgetDimens.mediumHeight and wideHeight and halves it as an integer. It also calls .toFloat() for cornerRadius. BitmapRenderer adds the result to float terms, and the dialogs assign it to an Int width. If dp2px rounds differently from the old helper, sizes could shift by a pixel, so I should check how each one rounds.

The WidgetDimens values are still plain vals in the companion. As the existing comment says, they are computed once on first use, so later density changes are still not picked up. The swap does not touch that. In WidgetConstants the blank line after the import goes away along with the old import. This is cosmetic.

Besides the files I'm editing, other places in the project probably call the old helper too. I need to search for every remaining ii1iI1l1II_2 reference and convert them the same way, so the codebase doesn't end up with two spellings of one conversion. A test should pin the WidgetDimens values to the dp arguments times the display density under a fixed density, for example smallWidth against 152 and largeWidth against 325. It should also check that the derived itemWidth in WiZiXunHolder comes out the same as before.